In ScreenRegistry, the field and accessors that hold a PlaceScreen are named as if they were a chat handler. The mismatch makes the registry confusing to read and to call. The names should say "place screen" so that callers and maintainers can tell what they get back.

ScreenRegistry keeps a lazily created PlaceScreen in a field called chatHandler. It exposes it through hasChatHandler(), which checks that the field is non-null and started, and through getChatHandler(), which builds the screen on first use from the context, its event bus and its navigator. Nothing about the object is chat-related, so the name misleads. I rename the field to placeScreen and the accessors to hasPlaceScreen() and getPlaceScreen(). Behaviour stays identical: same null/isStarted check, same lazy construction, same return.

Other fields here also look misnamed, such as groupScreen for PlacesScreen, pushNotifier for CategoryListScreen and statusNotifier for ListMenuPage. I am keeping this change to the PlaceScreen slot so it stays reviewable. Every caller of the old method names has to be updated in the same change, or the build breaks. Reflection or string-based lookups probably don't exist, but they are worth a search. A test only needs to confirm that getPlaceScreen() returns the same instance on repeated calls, and that hasPlaceScreen() is false before it starts.